Null checks across the codebase go through an opaque helper, d20.h_2, with cryptic methods (e, f, b). Readers can't tell what they assert. They should use Kotlin's standard intrinsics so intent is obvious and matches the runtime the code already uses.

DefaultTypefaceProvider returns Typeface.DEFAULT and Typeface.DEFAULT_BOLD. Before returning, it passes each one through h_2.e with a label string. Judging by how other call sites use it, e is the expression-value non-null check, f the parameter check and b an equality test. The names say nothing, so readers have to look into the helper to know what a line asserts. The kotlin.jvm.internal.Intrinsics class has checkNotNullExpressionValue, checkNotNullParameter and areEqual, which are self-describing and probably identical in behavior.

I'll replace the import and both calls here, keeping the same label strings, since those feed the exception message. I won't drop the checks, even though these framework constants are never null in practice. The swap should stay purely mechanical. The same substitution has to be made in every other file that uses h_2. Once it is unused, the helper can probably go. A test should confirm both getters still return the DEFAULT and DEFAULT_BOLD typefaces.